The resource holder class in the dialog library uses nested group names with an unexplained "2" suffix, such as Drawable2 and Animation2. Other groups follow the plain Android naming style (Color, Style, Id), so these two stand out. They are confusing to read and inconsistent for anyone who references library resources. The drawable and animation groups should carry the conventional names, and every dialog, popup menu and toast that refers to them should keep compiling and showing the same backgrounds as before.

Today AppResources declares the nested classes Drawable2 and Animation2 next to Color, Style, Id and the others. The suffix is unclear and makes these two look like duplicates of something else. InputDialog picks its window background from AppResources.Drawable2.z_dialog_bg or z_dialog_bg_night. It uses those when the dialog is narrower than the screen or the screen is in landscape. Otherwise it uses the Color entries. MessageDialog works the same way, PopupMenu uses the z_popupmenu_* drawables, and ToastView uses z_toast_bg and z_toast_bg_night.

I want to rename the nested classes to Drawable and Animation and leave every constant and its integer value alone. A rename keeps the resource IDs the same, so no background or animation changes at runtime. The other option is to keep Drawable2 as an alias next to a new Drawable. That would leave two names for the same IDs and keep the confusion, so I'm doing a clean rename.

Every call site has to move with it. That means the three setBackgroundDrawableResource calls in InputDialog (the initial one and the two in the night/day branch), the matching calls in MessageDialog, the five PopupMenu references and the ToastView background. I still need to search the whole project for any other Drawable2 or Animation2 references, Animation2.z_long_anim_time in particular, which probably has callers elsewhere. Because the class is named Drawable, a file that also imports android.graphics.drawable.Drawable could get a name clash. Callers always write it as AppResources.Drawable, which probably avoids that, but the imports still need a look. Compiling the project is the real check. A quick test should confirm that each dialog still gets a non-null background in both the normal and night paths.